The sticker-text editor's SeekBar and color-picker listeners use parameter names like `i`, `b` and `z`, and some copy the activity into a throwaway local. That makes the shadow, background and blur handlers hard to read. I want clear names, with behavior unchanged.

ShadowAlphaListener.onProgressChanged takes the seek bar's value as `i` and the user flag as `b`. It uses `i` as the alpha in Color.argb, keeps the red, green and blue of pcpe.shadowColor, and calls setShadowLayer with a radius of 0.01 and an offset of (-3, 3). The names say nothing about the roles, so I am renaming them to `progress` and `fromUser`, the names the callback is documented with. The sibling listeners get the same treatment. Color pickers take `color`. Where a listener copies `activity` into a `pcpe_Class_35` local, I am using the field directly, because the alias only hides that both refer to the same object.

This is a pure rename. The shadow color, radius, offset and the alpha range of 0 to 255 all stay the same, and `fromUser` is still ignored. A test should check that progress 128 on a red shadow color gives a shadow with alpha 128 on the same RGB. I should also look for other listeners in the project that still use the old names.